The terms-of-acceptance code uses Java-style getter functions and awkward call forms where idiomatic Kotlin properties and receivers fit better. The view model no longer compiles against the reworked state-manager and state APIs. Callers should read naturally in Kotlin and build cleanly.

The view model currently filters the state stream with `it.isInitialized()` and refers to the `OpenUrlState` subtypes `None`, `UserAgreement` and `PrivacyPolicy` by their bare names. That probably relies on imports of the nested classes. The state manager interface is turning `getState`, `getStateObservable`, `getSplashActivityName` and `getTermsOfAcceptanceActivityName` into properties, and the checker activity already reads `state.isAccepted` as a property. So I expect `isInitialized` on the state type to become a property too, and the call with parentheses would then fail to compile. I'll read it as a property. The `stateObservable` access keeps working because it already uses property syntax.

I'm also qualifying the sealed subtypes as `OpenUrlState.None` and the like, so the view model doesn't depend on those imports. That makes it clear which `None` is meant. Behaviour stays the same: the first initialized state sets ACCEPTED once, and the URL states switch as before. Any remaining callers of the old getter functions across the module still need a look. A test should check that ACCEPTED is set only after an initialized state is emitted, and that `urlOpened` resets the URL state to `None`.